The daily-word action in the extras screen still reaches the dictionary store at its old package and queues work through an old method name. The store now lives in the data package and takes every queued job through one method. ExtrasFragment has to follow that so it builds and still looks up the day's word.

ExtrasFragment imports DictionaryStore from the dictionary package. After it builds a DailyWordTask it hands the task over with lookup(). Other callers now import DictionaryStore from the data package and queue their jobs with addTask(). SuggestionSearch already does this with its SuggestionLookup operation, and FlashcardActivity pairs addTask() with removeTask(). So the old import and the lookup() call probably no longer resolve, and this file stops compiling.

The smallest fix is to point the import at the data package and call addTask(). Keeping an alias or a forwarding lookup() in the store would leave two names for one operation, and the other callers have already moved off it. The DailyWordTask itself stays as it is: its source list and its Random seeded by DailyWordLookup.dayOfYearSeed() do not change. I still need to check that DailyWordTask is a type addTask() accepts. A test should confirm that tapping the daily word on one day queues one task that shows the same word as before.